Schedules set at midnight or on the hour behave wrongly on the add screen. A non-repeating start is judged "ahead" or "passed" by the time of day alone, so a start on a later day can be marked as already passed. An end time with hour 0 or minute 0 never shows in the end-time label. Both should follow the real date and time.

When no repeat is set, the fragment currently decides between -1 (start still ahead) and -2 (start passed) by comparing beginHour * 60 + beginMinute with ScheduleStore.currentMinuteOfDay(). That ignores the year, month and day. A start at 08:00 tomorrow counts as passed if it is now 10:00, and a start at 00:00 on any future date always counts as passed. I'll build the full begin timestamp and ask DateUtils.isPastOrNow, giving -1 when it returns false. A start exactly at the current minute probably counts as past, which matches the old strict "greater than" comparison.

The end label is written only when all five end parts are above 0, so an end at 10:00 or at midnight never appears. Whether an end exists really depends only on its date, so the check should use year, month and day. The details screen applies the same rule and needs the same fix, and the picker seeds hour and minute based on the year so that a real 0 survives. A test should pick a start at 2032-06-01 00:00 and check two things: the picker reopens showing 0 and 0, and the saved schedule has repeatDays -1.